EditEventFragment no longer compiles against the current APIs of the classes it uses. Those classes have been renamed or reshaped. The event builder's all-day property is different now. The tip dialog and the reminder select dialog are now built through factory methods with new names. The calendar repository's method for listing calendars has been renamed. The edit event screen needs to build again and behave exactly as it did before: the all-day toggle, the one-time alarm tip, the calendar filtering and the reminder picker should all stay unchanged. Related call sites elsewhere in the app are being brought in line at the same time.

Right now EditEventFragment calls names that no longer match the classes they live on. In onCheckedChanged it sets eventBuilder.isAllDay. The one-time alarm tip goes through TipDialogFragment.createTipDialog. updateCalendarInfoAndColor gets its list from calendarRepository.getCalendars(true). The reminder row opens ReminderSelectDialogFragment.createReminderSelectDialog. These classes now expose allDay, newInstance and loadCalendars instead. So the job is to follow the renames, not to change any behaviour.

For the tip dialog I use named arguments, title and text. Two string arguments are easy to swap without noticing, and naming them keeps the order obvious. The reminder dialog keeps its positional arguments: the int array of reminder minutes and the all-day flag from binding.switchAllDay. The surrounding logic stays as it is. After loadCalendars(true), the result is still filtered to calendars that are visible with accessLevel of at least 600. An empty result still leaves selectedCalendar null, so save() does nothing. The alarmReminderLocalTip flag is still cleared after the tip is shown once, and the all-day switch still hides the start and end time views.

Other callers need the same kind of update. EventsFragment, for example, now uses context.isLandscape(), theme.key, SyncManager.isEnabled() and the new EmptyStateBinder lambda shape. Any remaining uses of the old names should be found with a project-wide search. Tests should check three things. Toggling all-day sets allDay on the builder. The tip appears only on the first reminder add, with the right title and text. The calendar list excludes hidden calendars and those below access level 600.